The class that opens materials and downloads certificates carries its own copy of file-download code, even though the module download service already downloads a URL into a file and deletes the partial file when it fails. It also keeps an analytics manager and a database it never reads, and it stamps a start time on every material it opens. The course check compares each course by reference and also by id. I want one download path for the app, no dead state, and no redundant checks. Callers and the certificate screen should behave as they do now.

Today `downloadMedia` builds the target path itself from the external files directory, a hidden `.BB` folder, the logged-in user's id and the material title. It creates the parent folders, opens an `HttpURLConnection`, returns false unless the response is `HTTP_OK`, copies through an 8192-byte buffer, and deletes the file if any `Exception` is thrown. The streams are closed only on the success path. `DownloadModuleService` has a `download(url, file)` that does the same copy with try-with-resources and removes the file on an `IOException`, but it is private. So there are two download routines, and only one of them closes its streams on failure.

I'll make the service's `download` public and call it from the controller. I'll resolve the target file with `Utils.getFileFromURL(mContext, title)` instead of building the path by hand. I choose this over keeping the local copy and patching its stream handling because any fix would then have to be made twice. I need to check that `getFileFromURL` gives the same directory the old code used and creates the parent folders, since the old code called `mkdirs` itself. If it doesn't, certificates land somewhere else or fail on a first download. The AsyncTask will return the `File` itself, or null on failure, so the file is created inside `doInBackground` and `onPostExecute` branches on null. The success path is unchanged: it passes the absolute path and the title to `ViewCertificateActivity`.

Some edge cases change. There is no explicit check for a 200 response any more. `URL.openStream` on HTTP should throw on an error status, but a non-200 success code or a redirect may be handled differently than before. I'm only catching `IOException` now, so a runtime exception inside the task surfaces instead of quietly taking the failure branch. I think that's better than hiding it, but it is a behaviour change worth knowing about.

The constructor still takes the `MixPanelManager` and `DataBase` so its callers stay as they are. It just no longer stores them, because nothing in this class reads them. In `openMaterial` I'm dropping the `setMaterialStartTime` stamp. Before I do, I need to confirm who reads `getMaterialStartTime`. If `Link_Activity` or a tracking path relies on the controller setting it, that reader has to set the time itself, or this removal loses data. The doc comments on the class and on `openMaterial` get updated to match.

In `checkMandatoryCourse`, `utility == courseUtility` is redundant. When both references are the same object, their course ids are the same reference, and `TextUtils.equals` returns true for them, including when both are null. Only the id comparison needs to stay. The result for every input is the same.

A test should pin down the following. A successful `downloadMedia` opens the certificate screen with the resolved file's absolute path and the material title. A failing URL leaves no file behind and doesn't open that screen. The saved file sits under the same per-user folder as before. `checkMandatoryCourse` returns false as soon as it reaches an entry with the same course id, whether it is the same object or an equal copy, and behaves as before when an earlier course is not at "100".